In the occasion add/edit dialog, the field for the main action button is still called addAddress. It looks like it was carried over from an address form. The button actually adds or saves an occasion: it reads "Add this occasion", "Edit this occasion" or the My Birthday label. The misleading name makes the dialog code and the account tests that click it harder to read. It also suggests a link to addresses that does not exist. The button's field should have a name that matches what it does. The button's behaviour, text and look must not change.

Today the fragment binds R.id.view_apply to a public TextView field named addAddress. Every use of that button goes through that name. The field gets one of three labels depending on isEditMode and whether occasionType is "My Birthday". It gets the apply-button background selector. Its selected state is set both by hand at setup and in afterTextChanged, based on whether occasionName and occasionDate are non-empty after trim. It is also registered with the shared onClickListener. Nothing about the address concept applies here. The name is simply wrong for an occasion form, which is the whole problem.

I'll rename the field to addOccasion. That matches the labels it shows and sits well next to the other fields, occasionName, occasionDate and pickOccasionDate. I considered a neutral name like applyButton, after the view id. But cancel is already named for its role, not its id, so naming the action after what it does is more consistent. I won't touch the layout id view_apply, since other layouts probably share it.

The field is public and bound through the generated OccasionAddEditDialogFragment_ViewBinding class. That class must follow the rename in both bind and unbind, including the "field 'addOccasion'" string used in its error message. AccountTest reaches into add.addAddress and edit.addAddress to click the button, so those references move too. I should search the project for any other reader of this field before finishing, since being public means something else may touch it.

No behaviour changes. The selected-state logic, the setText calls including the Locale.ENGLISH upper-casing for My Birthday, the background and the listener all stay exactly as they are under the new name. The existing AccountTest flow already covers what matters. Clicking with an empty name shows valid_occasion_name in errorMessage. Filling the name and date and clicking adds the occasion and closes the dialog. Editing and clicking renames it. Those tests passing through addOccasion confirm the binding still resolves to the same view.